Several views and fragments build their animators by first creating a throwaway ObjectAnimator instance and then calling the static ofFloat through it. This is misleading, wastes an allocation, and triggers static-access warnings. The animators should be created cleanly while fading, rotating and sliding exactly as before.

In setImg of SeDieResultShowView, the code creates an ObjAnim instance with new ObjectAnimator() and then calls ObjAnim.ofFloat(imageView, "alpha", 1, 0). Because ofFloat is static, the instance is never used; the returned animator is the one configured with the 400 ms duration, 5 repeats and REVERSE mode. The same pattern appears in VideoFragment, RetVideo, BullShowPokerFragment, CHShowPokerFragment and SHYDTResultShowView. In CHShowPokerFragment the instance is even assigned to allIn or allOut and then overwritten, which makes the code look as if it configures that first object.

I call ObjectAnimator.ofFloat directly at every site and drop the unused instance. I do not try to keep or reuse those instances. No behaviour depends on them, so there is nothing to preserve. Target, property name, values, duration, repeat settings and end handling all stay the same. A check should confirm that each animation still runs with the same property and timing, for example the alpha fade in setImg and the translationY slide in and out.